When DisplayUtils loads a theme drawable from a resource, it wraps the decoded bitmap in a custom ThemeBitmapDrawable type. Images from resources should come back as ordinary Android bitmap drawables, so callers and other code get standard, predictable behaviour and the extra wrapper type is no longer relied on here.

Right now the resource branch of DisplayUtils looks up the id with getDrawableId, decodes it with BitmapFactory.decodeResource, and, when the bitmap is non-null, wraps it in ThemeBitmapDrawable built from the context's resources and the bitmap. The constructor arguments already match the platform BitmapDrawable constructor that takes Resources and a Bitmap. So the simplest step is to build the standard android.graphics.drawable.BitmapDrawable with those same arguments and add its import. That keeps density handling from the resources and avoids a custom subclass at this call site.

The null path stays as it is: a failed decode still leaves localDrawable null, which matches the existing comment about a missing or too large image. I probably need to check whether ThemeBitmapDrawable is used anywhere else or whether any caller casts the result to it, since that would break. A test should load a known drawable name and assert the result is a plain BitmapDrawable, and check that an unknown name still yields null.